The first-search hospital popup does not compile. It declares its adapter with a holder type that does not match what FirstSearchHospitalAdapter actually produces, and its bare companion object declaration is awkward. The popup needs to build cleanly so the hospital picker keeps working.

Right now FirstSearchHospitalPopup types its local adapter as BaseQuickAdapter<Hospital.HospitalBean, BaseBindingAdapter.BaseBindingHolder>. FirstSearchHospitalAdapter is probably built on BRVAH's plain com.chad.library.adapter.base.viewholder.BaseViewHolder rather than a binding holder, which would explain the type mismatch. I need to check that adapter's declaration. I would rather give the variable the holder type the adapter really uses than cast or change the adapter, because the popup only passes in the current hospital id and the click callback. That callback calls d() and then passes the hospital to hospitalSelectListener, and it stays as it is. The bare `companion object` becomes an explicit empty body, `companion object {}`, and its behaviour does not change.

This is part of a wider type cleanup. The edit activity is switching to nullable strings and its listener call sites are changing, so those files have to compile together with this one. A test should open the popup, tap a hospital, and check that d() runs before the listener receives that exact bean.